The reminder list decides whether a tapped note is treated as trash, and so opened as business with notebook guid and restrictions, by comparing the current filter to a bare literal 15. That is hard to read and can silently drift from the filter definitions. The check should say plainly which filter it means.

When a note is opened from the reminder list, the code sets isTrash by comparing mCurrentFilter.filterBy with the literal 15. When isTrash is true, or mIsLinked is true, the note gets its notebook guid and restrictions and opens as a business note. The accompanying comment also just says "Filter 15", so a reader cannot tell which filter that is without looking up the numbers. If the filter values are ever renumbered, this check breaks without any warning.

I'll compare against NotesFilter.FILTER_BY_INACTIVE_BUSINESS_NOTES and reword the comment to match. I'm assuming that constant holds 15, which I still need to confirm in NotesFilter. If it does, behavior is unchanged and the ACTION_CAUSE extra and the linked branch stay as they are. Nothing else in this file needs to change. A test should check that a note opened under the inactive-business filter still opens as business while the fragment is unlinked.